When several appraise events arrive close together, a new table appraise or multi-stand appraise dialog opens on each one. The older ones stay on screen, stacked under the newest. Only one appraise dialog of each kind should be visible, showing the latest value, so the user doesn't have to close a pile of stale dialogs.

Right now showTableAppraiseDia and showDuostandAppraiseDialog build a fresh dialog through DiaLogUtils on every call and overwrite appraiseDialog or duostandAppraiseDialog. The comments say this is on purpose, so each dialog carries its own data value. The catch is that the old instance is never dismissed, so it stays up with its stale value under the new one. Reusing a single instance, the way the remind and error dialogs are handled, would need a way to push a new value into an existing dialog, and that probably isn't there. So I'll keep rebuilding, but first dismiss the previous instance whenever the field is non-null and isShowing().

The null check covers the first call. The isShowing check skips dialogs the user has already closed. The same duplicated method exists in many activities (TableDetailActivity, MCIChartActivity, DuoStandActivity, NewHomeActivity and others), so every copy needs the same guard for consistent behaviour. A test should fire two appraise events back to back and assert that exactly one dialog is showing and that it holds the second value.